Several public helpers in the Utils class have cryptic single-letter or abbreviated parameter names: `f` in `shouldRotateAspectRatio`, `n` in `isPackageInstalled`, and `nul` in `dateToHumanString`. Callers and IDE hints don't show what each argument means. Give these parameters descriptive names so the methods explain themselves. Behaviour and signatures as seen by callers must stay exactly the same.

Three Utils methods have parameter names that say nothing. `shouldRotateAspectRatio(String, float f)` returns the reciprocal of `f` when the photo at `path` should be rotated and `f` otherwise, so `f` is really an aspect ratio. `isPackageInstalled(Context, String n)` passes `n` to `getPackageInfo` with `GET_ACTIVITIES`, so `n` is a package name. `dateToHumanString(Date, String nul)` returns `nul` when the date is null, so it is a fallback string. I'll rename them `aspectRatio`, `packageName` and `ifNull`, and update every use inside each method body.

Java parameter names are not part of the method signature, so callers compile and behave the same. No other files need to change, and overloads such as the single-argument `shouldRotateAspectRatio(path)` are unaffected. I'll leave the other short names alone, like `n` in the Base64 helper and `d` for the date, to keep this change narrow. No new test logic is needed. Any existing tests of rotation inversion, package lookup and the null-date fallback should still pass unchanged, which confirms the renames did not change behaviour.